The coroutine debug forwarders in DebugProbesKt, and the data-source and repository interfaces around them, use short, unclear names for the continuation type and for the non-null annotation. They should use the standard Kotlin continuation type and the JetBrains nullability annotations, so readers, IDEs and static checks understand these signatures without guessing.

The three static methods in DebugProbesKt only forward to CoroutineProbes.INSTANCE and add no logic of their own. Their signatures use an unclear type `f`, imported from `na`, and an annotation `@gp.l`. Judging from the generics (`f<? super T>` in, `f<T>` out) and how they are used, `f` is a coroutine continuation and `gp.l` marks non-null. I'll name them as kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull and keep the generic bounds exactly as they are. Behaviour should not change.

In this file I'll write NotNull fully qualified and import only Continuation. The interfaces elsewhere import NotNull and Nullable directly, and either form is valid Java. The same rename has to reach the interfaces too: StringLoader, RemoteConfigSource, SettingsRemoteSource, FolderRepository and the lecture sources. `gp.m` becomes Nullable there. LectureService's short `pq.*` annotations become the retrofit2.http annotations.

I still need to check that CoroutineProbes' own signatures take Continuation. If they don't, these forwarders won't compile. The main check is a clean compile. A test could also confirm that probeCoroutineCreated returns exactly what CoroutineProbes returns.